The composable entry point in `RenderMode.deserialize` does not build against the Compose runtime. Its composer parameter is typed as `remove`, and every call on it uses a name that the runtime's `Composer` does not have. The same problem appears in several sibling screens. I want the function to take the runtime's real `Composer` and drive its restart group, defaults, replaceable groups and recomposition scope through the runtime's actual API. The existing change-tracking and default-handling behaviour should stay as it is, so the audio category screen compiles and recomposes correctly.

Today `deserialize` takes the navigation callback, the back callback, an optional `AudioCategoryViewModel`, and a composer typed as `remove`, plus the `changed` and `defaults` masks. The body follows the usual restart-group shape. It opens a group with key -965497365, then computes a dirty mask from the two callbacks. When the caller omitted the view model, it may skip the body. Otherwise it enters a defaults section, resolves a view model from the current owner inside two nested replaceable groups, reads the state, and finally registers a restart lambda. The structure makes sense, but the type `remove` and the method names (`SortComponentModelCompanion`, `DateNavigatorComponentModel`, `getRccStateFromState`, `sendShuffleMode`, `sendEvent` and the rest) are unclear and do not match anything on the runtime's `Composer`. Nothing here can link against Compose.

The cause is a naming problem, not a logic problem. Each call site's role is clear from how it is used:
- the keyed call that returns a new composer opens the restart group;
- the boolean call taking a lambda is the instance-change check;
- the boolean guarding the skip is the skipping flag;
- the call in the skip branch is skipping to the group end;
- the bracketing pair around view-model resolution is start and end of defaults;
- the boolean consulted when bit 1 of `changed` is set is whether defaults are invalid;
- the keyed call and its `sendEvent` partners are start and end of a replaceable group;
- the final call returning a nullable scope ends the restart group;
- the scope's single method updates it with the restart lambda.

So I am mapping each one to `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `endReplaceableGroup`, `endDefaults`, `endRestartGroup` and `ScopeUpdateScope.updateScope`, and importing `Composer` and `ScopeUpdateScope`.

I considered adding a thin adapter type that keeps the current names and forwards to the runtime. I rejected it because it keeps the confusing vocabulary and adds an indirection on every recomposition. The sibling files are getting the same direct renaming, so this file should match them.

The arithmetic must not move. I leave the dirty-mask constants untouched: 6, 0xe, 0x30, 0x70, the 0x2db mask and the expected value 146. The skip condition stays gated on `viewModelDefault == 4`, as the existing comment explains. Group pairing also matters. There are two `startReplaceableGroup` calls, keyed 1890788296 and 1729797275. They must be closed by exactly two `endReplaceableGroup` calls before `endDefaults`, or the slot table will be corrupted. `endRestartGroup` can return null, so the null check before `updateScope` stays. The restart lambda must keep receiving `finalViewModel`, the resolved instance, together with the original `changed` and `defaults`.

Other sites still need a look. `RegistryNoSourceEncoderAvailableException.Aircraft`, `GlobalNavigationViewModel_HiltModulesBindsModule.childSerializers` and `FlightLoadViewModel_HiltModules.childSerializers` get the same treatment. There are probably more composables, and callers that pass the composer through, which also need the real type. I should search the project for remaining `remove` parameters and the old method names.

For testing, the main check is that the module compiles against the Compose runtime. Beyond that, a composition test of the screen should pin down several things:
- with the view model omitted and unchanged callbacks, recomposition skips the body;
- with a view model passed explicitly, the body always runs, since skipping is only possible when it was omitted;
- when the body runs with the view model omitted, it resolves one from the owner;
- a recomposition triggered through the restart scope reuses the resolved view model rather than resolving a new one.